In the contact invitation screen, the background reader that loads phone contacts starts before the list's adapter has opened the contacts cursor. Its first passes add nothing and only post refreshes. It also keeps running after the activity is destroyed, and the cursor is never released. Contacts should load correctly from the start, and leaving the screen should stop the loading and free the cursor.

Right now init() creates ReadContactThread and starts it before constructing MyBaseAdapter. The existing comment admits that while cursorMobile is null, each pass adds nothing and only posts a refresh. The fix is to construct the adapter first, since it opens the cursor and reads the initial contacts, and only then start the reader. I could make the thread wait or poll for a non-null cursor, but reordering removes the race outright and keeps the thread simple. I'll replace the comment so it describes the new order.

The second problem is lifecycle. Nothing stops the reader when the activity goes away. I'll add onDestroy. It clears isReadingMobile, interrupts readingThreadMobile, joins it, then calls clearCursor before super.onDestroy. Because the flag is written on the UI thread and read by the worker, I'm making isReadingMobile volatile so the worker sees the change. I still need to check that the thread's loop actually tests isReadingMobile and exits on interrupt. Otherwise join() could block the UI thread. I also need to check that clearCursor tolerates a null cursor.

A test should confirm two things: contacts appear on first load, and destroying the activity stops the thread and closes the cursor.